The drag-match generators, this body-part one among them, still build their sprites and their option grid through factory method names that the factory no longer provides under those names. The factory's sprite-creation and grid-layout entry points are being renamed across the project, so these generators need to move to the new names along with it. The goal is that every generator compiles against the renamed factory and produces the same puzzle as before: the same illustration, targets, panel and option grid.

Today this generator calls `qonFactory.createSprite` in four places. It uses it for each draggable option, for each target placed at `partPositions[i]` with visibility 1, for the illustration image and for the options panel image. It then lays out the options with `qonFactory.createGrid(options, 2, 40, 10)`. The factory is now exposing sprite creation as `createSpriteFromTexture` and the grid as `layoutTable`. Sibling generators such as Body017–019 and Animal016 are moving the same way; Animal016 was using `createSpriteEntity` and also moves from `setMatchData` to `setMatchEntities`. That means every call site has to follow.

I only switch the method names and keep every argument exactly as it is. That covers the atlas passed from each asset, and the 2, 40 and 10 for the table, which differ from the 30 used in Body018 and Body019. Everything around the calls stays the same. The options and targets are still built from the same `partAssets[i]` so index i pairs them. The illustration is added to the absolute layout before the targets so they draw on top. Gravity stays 17, and the left margin on the options layout stays 15. I should still confirm that `createSpriteFromTexture` returns a type assignable to `Entity` here. Animal016 assigns it to a `SpriteEntity`, so it probably returns that or a subtype. I should also confirm that `layoutTable` takes the same parameter order as the old grid call.

Any other callers of the old names elsewhere in the project probably need the same update before the build passes. A test should generate this puzzle and check four things: the option grid still holds `partCount` entries, each target still carries the layout_x and layout_y from its position, the illustration is the first child of the absolute layout, and option i still matches target i.